Opening the to-do list through the ToDoActivity factory intent brings up the purchase detail screen instead of the to-do list. Anyone navigating to a convention event's to-do notes lands on the wrong page. The factory should open the to-do list for the given event.

Right now the static intent(Context, String eventId) helper on ToDoActivity builds an Intent aimed at PurchaseDetailActivity and puts eventId in as an extra. So every caller that trusts this factory starts the purchase detail screen, which probably reads that extra in its own way, and never reaches the to-do notes. It looks like a copy of another activity's factory where the target class was never updated. The fix is to point the Intent at ToDoActivity itself. Keeping the factory is better than having callers build the intent by hand, because it keeps the "eventId" extra key in one place.

Once the target changes, the import of PurchaseDetailActivity in this file has nothing left to use it and can go. The extra stays "eventId", so ToDoActivity's own reading of it should still match. A test should check that the intent's component class name is ToDoActivity. It should also start the activity from that intent and check that a to-do view such as the noToDoItems indicator appears. That second check proves the intended screen really launches.